When the user comment stats request returns a malformed body, or one with no "code" field, the parse in the subscriber's onNext throws instead of telling the view. The screen should receive a normal error message, as the other methods in this presenter already do.

In UserPresenter, onNext calls JSON.parseObject(s) and then object.getString("code").equals("200") with no guard. A body that fails to parse throws from the subscriber. If "code" is missing, getString returns null and the equals call throws a NullPointerException. Either way the view's onError is never called, so the UI probably stays waiting. The comments say the org.json-based methods further down already wrap their parsing in try blocks, so this method is the odd one out.

I'll follow those methods and put the whole body of onNext inside a try/catch on Exception. The catch prints the stack trace and calls view.onError("数据异常"). I'll also flip the comparison to "200".equals(...), so a missing code goes to the else branch and reports the server message instead of throwing. The catch does not have to be broad for checked exceptions, because the JSONObject.put calls in the success path are fastjson's, not org.json's, and throw no checked exception. A test should feed invalid JSON and a body without "code", and check that view.onError is called in both cases rather than an exception escaping.